The app-bar navigation test drives its buttons with plain clicks. Those clicks still succeed when the button is hidden under something else, such as the navigation drawer. The menu icon is never exercised at all. The test should press the app bar's controls the way a user's finger would, at the spot where they are drawn. It should also check that the menu icon opens the drawer, so a covered or broken bar control makes the test fail.

Today appBarButtonsOpenTheirScreens and the back helper go through click(main, id). That call probably fires the view's click handler whatever is drawn on top of it. So if the drawer, or some overlay, sat over the cart, logo, search or back arrow, the test would still pass. I want these presses to go through TestSupport.tapDrawn, which I take to dispatch a tap at the view's drawn position. That way only what is actually visible receives it. I'll also start by tapping menu_icon, drawing a frame, and asserting that the DrawerLayout found in the decor view reports isDrawerOpen(GravityCompat.START).

After that check I close the drawer with onBackPressed. It probably slides away over a short animation. I'm leaving the first bar_code_card press as a plain click for now, but the later drawn taps could hit a drawer that hasn't fully left. That needs watching, and tapDrawn may need frames advanced before it. The barcode helper in AccountTest hits the same problem and needs frames drawn for the drawer to clear before its tap. The back helper must keep waiting until the old screen is no longer added. The test should pin down four things: the drawer opens, each tapped control opens its screen, the back stack counts stay correct, and search starts SearchBarActivity.